On the team rides screen, two things silently do nothing. After the user grants location permission, the block meant to set up the map for the first visible session is empty, so the map is never prepared. And when a recorded ride's track file finishes uploading, or fails, the screen never hears about it, so nothing follows the upload. Both should work: permission should lead to the map being set up, and the upload's outcome should be acted on. The screen must also keep building against the current map controller, layer and utility APIs.

Right now `TeamRidesFragment` subscribes to `requestPermission` and, once resumed, launches a coroutine with an empty body. Whatever should happen when the map first becomes visible after permission never runs. The track upload is similar. `FileUploader.uploadWithDynamicPath` receives an anonymous `ProgressRequestBody.UploadCallbacks` whose `onProgress` and `onFinish` are empty, and it leaves `onError` at the interface's no-op default. A successful upload leads nowhere, and a failed one is dropped even though `FileUploader` logs it and calls `onError`.

I don't want to grow the fragment further with inline blocks. It is already very long, so I'll move each piece of behaviour into its own small class that takes the fragment. `FirstUserVisibleMapInit(this@TeamRidesFragment).run()` goes inside the `launchWhenResumed` block. `TeamRideUploadCallbacks(this@TeamRidesFragment, it)` replaces the anonymous callbacks, and I pass it the upload response so it has the presigned URL and anything else from that reply. Both helpers need the fragment's `userViewModel`, so I'm relaxing it from private to internal. That keeps it within the module without opening it wider.

There's an edge case in the upload path that the callback class has to handle. On success, `FileUploader` calls both `onFinish()` and `onFinish(url)`, because `ProgressRequestBody.UploadCallbacks` carries two listener shapes. Likewise `writeTo` fires both `onProgressUpdate` and `onProgress` for each new percentage. If `TeamRideUploadCallbacks` reacts to both finish calls, the follow-up work runs twice. It must override just one finish method, or guard against the second call. It should also override `onError`, so a failed upload reaches the user instead of vanishing. The callbacks arrive on Retrofit's callback thread, and by then the fragment may be detached. The class should check that it is still attached before touching views.

The permission path has its own risk. If `requestPermission` emits more than once, each emission launches another `launchWhenResumed` block, so the map setup may run repeatedly. `FirstUserVisibleMapInit` should either tolerate that or guard itself.

The rest of the work is keeping the fragment in step with APIs that now expose Kotlin properties. Several call sites change:
- `setRealMapHeight(...)` becomes the `realMapHeight` property.
- `setDistance(...)` becomes `distance =` in every reset and restore branch, and the reset value stays 0.0.
- `TeamRideMapController.setFollowingId(...)` becomes `followingId =`, both when following starts and in both cancel paths.
- `following` on the user info becomes `isFollowing`.
- `TeammateLocationLayer.getUserLocationFeatures()` becomes `userLocationFeatures`, in both places in the rotate listener.
- `toPX()` on a float now yields an integer, the same way `MarkerInfoPanel` uses it, so the logo and compass margins need `.toFloat()`.
- The marker click listener passed to the point annotation helper no longer returns a Boolean. It probably changed to a Unit-returning interface, so the override drops its `return false`.

None of these should change behaviour. I still need to check that the map controller's `distance` setter does what `setDistance` did.

For tests, I want to pin down three things about the upload. A successful upload triggers the follow-up exactly once, even though both finish variants fire. An HTTP error or network failure reaches the fragment's error handling, and the path for an empty line list behaves the same as for a non-empty one. On the permission side, a test should show that granting permission with the fragment resumed runs the map setup, and that emitting twice does not leave the map in a duplicated state. I'd also like a quick check that cancelling a follow clears `followingId` and sets `isFollowing` to false, so the teammate icons redraw correctly.